In the OCR history list, the generated placeholder titles ("识别历史N") for untitled entries get wrong numbers whenever section headers are bound in some order other than top to bottom, such as when scrolling back up or on a partial rebind. Each row's number should always match its position among the rows.

Right now convertHeader increments headerCount each time a header is bound. For an untitled row, the number comes from holder.layoutPosition - headerCount + 1. That only works if every header above a row has already been bound exactly once, and nothing below it has been. RecyclerView does not guarantee that. Headers get rebound when scrolling up, and headers below the row may already have been bound. The running counter drifts, and because the title is stored on the item, a wrong number sticks.

The fix is to recompute the count at the point where it is used. I count the entries in data before holder.layoutPosition whose isHeader is true, then use that in the existing formula. I'm assigning it back to headerCount, so the increment in convertHeader can stay as it is. I'll update its comment to say rows recount the headers from the data.

The cost is a linear scan per untitled row. That happens only the first time, since titles persist. A test should bind headers out of order and check that the row after one header at position 1 gets 识别历史1. It should also check that rows under later sections number correctly no matter the bind order.